On the my-route schedule list, if loading the next page fails (for example on a flaky connection), the page counter has already moved forward. The next scroll-to-load therefore asks for the page after the one that failed, and a block of 20 schedules silently never appears. The first-page checks in the response handler also read the live counter, which may have changed while the request was in flight. A failed page load should be retried as the same page, and each response should be handled according to the page it actually requested.

Right now `loadNextPage` bumps `pageIndex` by one and then calls `loadSchedules`, which sends `pageIndex` to `OrderApi.querySchedule`. The callbacks read the `pageIndex` field again when the response arrives. That causes two problems. In `onFailure` only a toast is shown and `updateEmptyState` is called, so the counter stays advanced and the next request skips the failed page. Also, if a reload resets the counter while an older request is still pending, the `pageIndex == 1` checks in `onSuccess` could reset the adapter or jump to the top for a response that was really a later page. The reverse can happen too.

I'll capture the requested page in a final local `page` before the call. I then use it for the request argument, for both first-page checks, and for the rollback. On failure I move `pageIndex` back to `page - 1`, but only when `page > 1` and `pageIndex` still equals `page`. If a reload or another advance has changed the counter meanwhile, the rollback would clobber newer state, so I skip it in that case. Page 1 never goes below 1. I could decrement in `loadNextPage` instead, but it doesn't know the outcome of the request. I could also avoid advancing until success, but then two quick scroll triggers could request the same page twice.

The failed view's retry listener also calls `loadSchedules`, which reads `pageIndex`. I set `pageIndex = page` first so the retry targets the page that failed. Without that, it would request whatever the counter holds by then, possibly the rolled-back value. I'll update the comments in `loadNextPage` and `onFailure` to match.

A test should check three things. After a failed page 2, the next load requests page 2 again. A failure that arrives after a reload to page 1 does not change the counter. A late response for page 2 does not clear rows that were loaded as page 1.